The store-link handlers in SmartwatchConfigActivity, noConnectionButtonPressed and updateButtonPressed, wrap a fresh ACTION_VIEW intent inside a second Intent copy for no reason. This is redundant and confusing to read. The handlers should build the intent plainly while still opening the same market page on the watch.

Both noConnectionButtonPressed and updateButtonPressed build their intent as new Intent(new Intent(Intent.ACTION_VIEW)). The inner intent carries only an action, and the outer one is a copy of it through the copy constructor. The inner intent is thrown away straight after, so nothing gains from it. Constructing with the action directly gives an intent with the same action. The later addCategory(CATEGORY_BROWSABLE) and setData with the market://details URI for the app's own package still run as before. The intent still goes to ConnectionUtils.getInstance().openRemoteIntentCapable in updateButtonPressed, so the watch should behave the same.

I am making this edit together with the same pattern in SlaveMainActivity's download button. It goes along with other small cleanups of needless temporaries in ProfileActivity, SurveyActivity and StatisticsActivity. No dedicated test seems necessary. If one is written, it should confirm that the intent reaching openRemoteIntentCapable has ACTION_VIEW, the browsable category and the market URI for the package name.